The banner ad stub's click and show handlers no longer line up with the ad event listener contract, whose extras map now carries string values. The banner stub must match it again so the project builds and banner clicks and impressions still reach their callbacks.

Right now `BannerAdListener` implements `OnAdEventListener`, but its `onAdClicked` and `onAdShowed` declare the extras as `HashMap<String, Object>`. The listener's methods probably now take `HashMap<String, String>`, as the full-screen video stub's handlers do. If so, these `@Override` methods no longer override anything and the build fails. The fix is to switch both parameters to string-valued maps. I can't keep the `Object` version and add an overload alongside, because both parameter types erase to the same `HashMap` and the two methods would clash. The method bodies stay as they are: clicks still call `callbackOnAdClicked(source, posId)` and build the string event map, and shows still set `impTime` just after the callback.

`onAdShowed` passes `extras` straight to `callbackOnAdShowed`. I still need to check that this method's parameter accepts a `HashMap<String, String>` and doesn't assume `Object` values. Extras may also arrive as null, since the full-screen stub forwards null. A test should fire both events through the listener and confirm that the callbacks receive `source` and `posId`, and that `impTime` is set once the show has been handled.